The hotel list screen still sends its list requests over plain HTTP. That covers the first page, load-more, and the filter/type reload. We want every request this screen makes to use HTTPS, in line with the rest of the app's API calls. The endpoints, paging and how responses are handled should stay exactly as they are.

The request-building method picks a hard-coded URL based on the type string. HTTP_TAG_INITE targets list_page, tags the task HTTP_TAG_INITE and resets mOffset to 0. HTTP_TAG_LOAD_MORE targets list and keeps the running offset. HTTP_TAG_LOAD_TYPE targets list_page again and, per the comment, is tagged as INITE, so its response replaces the whole list. All three literals start with the plain http scheme. The fix is to change only the scheme to https and leave the paths, identify tags and offset handling alone, so paging and the INITE-versus-LOAD_MORE handling in onRequestSuccess behave the same. I could pull the host into a shared base-URL constant, but every other request builder here that sets a URL writes its own full literal. Switching each literal keeps this change small and matching the rest. The sibling builders need the same scheme change: the other hotel list, comment lists, praise requests, version checks, home and follow requests. Any remaining plain-http literal in the project still needs a look.

A test should check that each of the three type values produces an https URL with the same path as before. It should also check that the identify tag is unchanged for each type. Finally, it should confirm that mOffset resets only on the INITE path.